The shop home screen and the other screens it talks to read and write their intent extras through keys held in the shared constants holder. We want these screens to use their key names directly and stop depending on that holder for extras. Nothing visible should change: the shop ID, flag and shop name must still arrive, and the info and evaluation screens must still receive the shop ID.

Right now the shop home screen's onCreate pulls shopID, flag and the title text from the intent using Constants.SHOP_ID, Constants.FLAG and Constants.SHOP_NAME. Its click handler starts either ShopInfoActivity or CustomerEvaluationActivity and puts shopID under Constants.SHOP_ID. Constants appears only for these keys in this file, so once I write the keys as plain strings ("SHOP_ID", "FLAG", "SHOP_NAME"), the import can go. I'm doing the same in the makeup home, work detail, choose makeup and works-and-makeups screens. If I converted only some of them, one screen would still reach into the holder while the next screen read the raw string.

The main risk is a mismatch between a sender and a receiver. Each literal has to equal the value the constant held, not just its name. Otherwise intents built by code I haven't touched, such as list adapters or other launchers, would deliver extras under a key that nobody reads. I'll check each constant's value before replacing it, and I'll search the whole project for every remaining put and get of these keys. The receiving screens, ShopInfoActivity and CustomerEvaluationActivity, need the same check. A test should start the shop home screen with a shop ID, flag and name, and assert that the title shows the name. It should also assert that tapping info or evaluation launches an intent carrying the same shop ID under "SHOP_ID".